After an order is submitted with a positive total, the result screen checks whether online payment is available for the current city before it shows the success dialog. That check is a network request, and today it runs right where the dialog is built, so the app stalls until the server replies and can fail on Android versions that reject network calls on the UI thread. The check should not hold up the interface. Once it completes, the user should get the same two outcomes as now: the pay-now-or-later choice when the answer is "1", and the plain success dialog otherwise.

When moneyTotal is above zero, run() builds a params list holding CityID and calls ApiClient.request("iflinePay", params) inline. It then builds an AlertDialogBuilder on page. If the reply is "1" (case-insensitive), it shows the paydialogRemark dialog with PayDialogClickListener and LogisticsDetailClickListener. Otherwise it shows the dataSucceedMsg dialog with SucceedLogisticsClickListener. Because this Runnable builds and shows dialogs, it probably runs on the UI thread, so the blocking request freezes the screen for as long as the server takes. The sibling result classes (OrderSubmitResultTask, SubmitResultHandler, SubmitOrderResultRunnable) do the same thing and need the same fix.

My plan is to move only the request onto a plain new Thread, then post the dialog back through page.handler so all UI work stays on the main thread. The page already seems to expose a handler for this kind of work, so I'm reusing it rather than adding an AsyncTask or an executor for a single call. I still need to confirm that page.handler is reachable from here. The decision logic and both dialogs stay exactly as they are; the only difference is that they run inside the posted Runnable.

The anonymous classes bring a few Java details. The params list has to be final. moneyTotal and goodsCount are probably reassigned earlier, so I'll copy them into final payTotal and payCount. Inside the inner classes, a bare this no longer points at the task, so the listeners need SubmitResultTask2.this. I also need to check that content and subject are fields or final locals so they can be captured. A null reply has to keep falling through to the plain success dialog, and the existing null check already covers that. In this file the plain dialog is in an else branch rather than after a return, so the structure stays the same. In the sibling classes, the early return has to move so that it follows the thread start, and each of them gains an explicit else for the plain dialog.

A test should stub ApiClient.request and check three replies: "1" (in any case) should give the pay-choice dialog, while null and any other value should give the success dialog. It should confirm that the dialog is shown on the main thread through the handler, and that run() returns without waiting on the request. It should also confirm that the pay listener receives the same total and count that were computed before the thread started.